Several screens get their row and button icons, and some Compose helpers, through project-local wrappers whose names are unclear, such as icons.ToolbarIcons.refresh() and ui.ModifierMaterializer.materialize. This makes it hard to tell which glyph a settings row shows or what a call does. The code should use the standard Compose and Material rounded icon APIs directly, with unchanged behaviour, so it reads consistently and does not depend on these wrappers.

In the channel list items, the column's modifier is materialized through ui.ModifierMaterializer.materialize(composer, modifierDefaults). The "Actualiser les listes de chaînes" settings row takes its icon from icons.ToolbarIcons.refresh(). Both are indirections, and a reader has to chase them to learn what they do. The refresh row plainly wants the Material rounded refresh glyph, so I'll pass RefreshKt.getRefresh(Icons.Rounded.INSTANCE). I'll swap the materializer for androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. That is better than keeping the wrappers and only renaming them: the whole point is to stop needing them, and the same swap is happening in the other screens with the refresh pill button, the fingerprint identifier row, lock, replay, event-busy, play and list.

The arguments around these calls stay the same, including the CopyIdOrRefreshListsAction and the masks 390 and 80, so recomposition and skipping should not change. Once no callers are left, the old wrappers can probably be deleted, but I still need to check for remaining uses. A test should pin down that the refresh row still renders with the refresh icon and that tapping it still triggers the list refresh with the captured context.